The pending-invites map in GuildManager is named `isInvited`, which reads like a boolean check rather than a map from invited player to guild. That misleads anyone reading invitePlayer or acceptGuildInvite. Give it a name that describes what it holds. Invite behaviour must stay exactly as it is.

The static HashMap<String, String> holds pending invites keyed by lowercased player name, with the guild name as the value. invitePlayer refuses a new invite if the key already exists and otherwise stores one. acceptGuildInvite removes the entry and, when a guild comes back, adds the player to that guild's Members list. The name `isInvited` suggests a predicate, so calls like `isInvited.remove(...)` and `isInvited.put(...)` read oddly. I'm renaming it to `invites`, which matches the existing comment about pending invites and the <invited, guild> note.

This is a pure rename. The lowercasing, the one-invite-per-player rule, and the remove-to-consume behaviour all stay the same. The field is private, so outside code can't reference it. I still need to confirm that every use inside this class, including any I haven't read, gets renamed, otherwise it won't compile. Existing tests should pass unchanged. A test would pin that a duplicate invite returns false regardless of case, and that a second accept returns false.